On the invitation page, tapping the invitation code row's title opens the code input and brings up the keyboard. Tapping the title again should close the input and dismiss the keyboard. Today the row collapses but the keyboard pops up again for an input that is no longer visible. The keyboard is left floating over the page with nothing to type into.

In the collapse branch of InviteShareClickListener (type 0), the listener casts its host to InvitationCodeItem and its extra to the binding. It calls collapse() on the item, then calls ViewUtils.showKeyboard on the binding's edtInput. The comment there even says the keyboard is shown after collapsing. That is backwards: once collapse() hides the input, edtInput should give up the keyboard, not ask for it. So I switch the call to ViewUtils.hideKeyboard on the same EditText and reword the comment. The keyboard call still targets edtInput, because that is the view that held input focus when the keyboard opened, and it is a natural token for dismissal.

The cast and import also name the wrong binding class. The item's binding is InvitationCodeItemBinding, so I use it in both places. The variable name can stay as it is.

A test should open the page as a fresh account that has not entered a code, so the code row is offered. It should tap the title and check that lytInput is visible and the soft keyboard is showing. Then it should tap the title again and check that lytInput is GONE and the keyboard is hidden.